The view binding for the qifu "dade" dialog, and several data-binding implementations for the qifu main and shangxiang fragments and the wish fragment, look up their view ids through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. That blocks building the module and any screen that inflates these layouts. The wanted outcome is that every binding resolves its view ids through the standard resource class and compiles, with the lookup order, slot mapping and missing-view reporting behaving exactly as they do today.

In `QifuDadeDialogBinding.bind`, a labelled `missingId` block assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error path after the block can then report which lookup failed, because `id` still holds it. The logic is sound. What is wrong is the namespace: every id comes from `R.ViewId.dade_name1`, `R.ViewId.go_dade_btn`, `R.ViewId.qifu_title_tv` and so on. As far as I know, the resource class Android generates nests view ids in `R.id`. It probably has no `ViewId` member, which would explain why these files do not build.

The same wrong prefix appears in the `sViewsWithIds` static initializers of `QifuFragmentShangxiangBindingImpl`, `LjPlugWishFragmentBindingImpl` and `QifuFragmentMainBindingImpl`. I will fix it the same way in each. I could add a `ViewId` alias class so the existing references compile. That would add a second, nonstandard path to the same constants and hide the real naming from anyone reading or regenerating these bindings. I prefer to rename the references to `R.id` directly and leave nothing else in these methods changed.

The edits are purely textual, so the edge cases are about preserving behavior. The order of lookups in the dialog binding has to stay the same, because the comment states that only the first missing view in that order is reported. The slot numbers in the SparseIntArrays must not move. In the shangxiang binding, slots 1 to 10 pair with an array size of 11. In the main fragment, 18 ids fill slots 1 to 18 with slot 0 as the root. In the wish fragment, slots 25 to 35 are cast by the constructor. Further files also change, and I still need to search the whole project for any leftover `R.ViewId` use. I also need to confirm that every referenced name, such as `elraro_bling1` or `vATvMessageCount`, actually exists as an id in the layouts.

The main check is that the module compiles. Beyond that, a test should inflate the dade dialog layout and bind it, then assert that each field is non-null. A second test should remove one view, for example `go_dade_btn`, and assert that the failure names that id.